The activity can crash on paths that should be harmless. When a caught exception has no message, the logging in the catch blocks itself throws, because Android's logger rejects a null message. Pausing before the sensor manager is set up also crashes. Errors should be logged without failing, and pausing early should be safe.

In MainActivity the catch blocks around the ad setup ("admob1", "admob2") and around game start ("sb-cr") pass e.getMessage() straight to Log.e or Log.i. Many exceptions, a NullPointerException for example, have a null message, and Log throws on a null msg. So the handler meant to report an error turns it into a new exception inside the catch. Wrapping the message in String.valueOf logs "null" instead. I prefer that to checking for null or logging e.toString(), because it changes no log output when a message exists. The same pattern appears in the surface view's catch blocks, so I fix those the same way.

In onPause, mSensorManager is assigned only in the game-start path, inside that try block. If the activity pauses before that runs, or if start failed first, unregisterListener hits a null reference. Guarding the call with a null check is enough, and onResume probably needs the same look. A test should pause the activity before the game starts and throw a message-less exception through each catch block, and expect neither to crash.